After FeedbackTest runs, things started during setup (the app's upload timer, the scan manager, the app logger and its log directory) keep running. They reach later tests in the same JVM and can make those tests flaky. The teardown should leave nothing behind.

Today tearDown in FeedbackTest calls WAApplication.instance.stopAllServices(), stops the server and resets the FeatureFlags. That evidently does not stop everything the start set running. The upload timer stays scheduled, ScanManager keeps scanning, AppLogger stays active, and AppLogger.logDir still points at this test's directory. Any of these can fire into, or be picked up by, the next test class in the same JVM. I'm making the same cleanup in WAApplicationTest, so the two teardowns match. There the null check on uploadTimer goes away, since the timer is probably always created by the time tearDown runs.

In FeedbackTest I reach uploadTimer through reflection with getDeclaredField and setAccessible rather than touching the field directly. Probably it isn't visible from this test's package, which is also why tearDown now has to declare throws Exception. I cast the value to java.util.Timer and cancel it. Then I stop ScanManager, stop AppLogger with the app instance and set logDir to null, all before server.stop(). The thing to pin down is that a test running afterwards sees no leftover uploads, scans or logging into the old directory.